The navigation lambdas in the Sayyah account graph cast their third argument to `eck`, a type whose purpose is unclear from its name. Every other route lambda has the same problem. Maintainers want that argument typed as the Compose `Composer` it really is, so the navigation code reads clearly and matches the real Compose API.

Right now `GraphSayyahAccountKt$$ExternalSyntheticLambda4` implements `Function4`. It captures `appViewModel`, `clientConfigurationViewModel`, `authenticationViewModel` and `navigator`. Its `invoke` casts the four incoming arguments to `AnimatedContentScope`, `NavBackStackEntry`, `eck` and `Integer`, then forwards them to `$r8$lambda$QfHsvH5h9wyfWjaeAHAnIqBW35U`. The third slot in a composable destination's content lambda is the `Composer`, and the fourth is the changed-flags int. So `eck` probably just means `androidx.compose.runtime.Composer`. I swap the import and the cast. Argument order, the captured fields and the `intValue()` unboxing all stay the same, so a null fourth argument still throws before the call.

This can't be done one file at a time. The target method in `GraphSayyahAccountKt` has to declare `Composer` in that position too, or the call won't compile. The sibling lambdas (3, 5 through 10) and the saving-plan and developer-tools graphs need the same change. A compile check plus a navigation smoke test that opens each account destination should be enough to confirm nothing regressed.